The battery/power-management JS bridge no longer builds. Several classes it uses have been renamed or moved to other packages across the project: the web page fragment, the date range enum, the permission callback, the app usage helper, the JSON/format utility, the write-settings launcher, the bridge base class, the app instance holder and the battery listener. Its imports and call sites still point at the old names. The bridge should compile against the current names and behave exactly as before: the same JS callbacks with the same arguments, the same toasts, permission prompts and app usage data.

Right now the bridge extends vpbcsuidop9 and reaches into a set of helpers whose names are unclear: cpxyyspdy1 for toJson and for format when building "javascript:%s(...)" statements, puv1.ఝ to open the write-settings screen when Settings.System.canWrite is false, xvviptjola7.getUsedApps with vuqlvgra8.TODAY for the per-app battery list, dllh5 as the anonymous permission callback for BLUETOOTH_CONNECT on Android 12, and oluhrupewg6 as the fragment type that gets registered as a DeviceManager listener. Those types now live under readable names and some have moved: vpbcsuidop9 to com.alipay.sdk.m.p, uff0 to com.alipay.sdk.m.q0, puv1 to com.alipay.sdk.m.z, and BatteryListener from app.listener to app.power. Other bridges, such as QuizJsBridge, are being moved the same way, so this file has to follow or the build fails.

The fix is mechanical. Each import goes to its new location, and each call site uses the new name: JsonUtils.format and JsonUtils.toJson, puv1.launch, AppUsageHelper.getUsedApps with DateRangeType.TODAY, a PermissionListener whose onGranted and onDenied keep the same signatures, and WebPageActivity in both the instanceof check and the cast. I could keep thin aliases under the old names so this file stays as it is. That would leave two names for each type and make later readers guess which is current, so I update the references directly. The format strings, the callback arguments such as !enable on the no-permission path, and the Chinese toast texts all stay the same.

One thing to check is the getUsedApps call. AppUsageHelper is changing at the same time: when both dateRangeType and timeRange are null, it now falls back to today's range. This bridge passes DateRangeType.TODAY with a null timeRange. The helper should then still take the branch that computes the range from the given type, so the result should not change here. The trailing false,false arguments stay as they are.

Some names are left alone because they have not changed and still resolve: kvgdsuqawk1, dpn7, hsfuo2, khdheyxu4, glo9, pnvfteuccv3, eqpohfam2 and aycacrf3. The puv1 class keeps its name but moves package, and only its method becomes launch. There are three call sites for it: the write-settings check, the save-battery flow and applySaveBatteryEnable. All three need the new method name, or one of them will fail to compile while the others look fine.

Edge cases are limited because the logic does not change. The retryCount reset in flushPendingCallback, the writeSettingsPrompted guard, and the fragment-versus-activity listener registration all stay as written. The fragment branch now only registers when the fragment is a WebPageActivity. I should confirm that this is the same class the old oluhrupewg6 name referred to, and that it still implements what DeviceManager.addListener expects. Otherwise the battery callback would silently stop firing.

For tests, the useful check is that every runJs statement comes out identical to before. For example, a disabled-permission toggle should produce "javascript:cb(false)" when enable is true, and flushPendingCallback should emit "javascript:cb()" only on the third call. The app-usage JSON should still be built from the TODAY range. It is also worth a test that the bluetooth path on Android 12 still goes through the permission listener and reports !enable on denial.